Audio decoding to PCM is unreliable. Out of the box it converts to no real bit width. 8-bit output drops half the samples. Decoding stops as soon as input runs out, so the tail the decoder still holds is lost. Without an end time nothing is decoded. Even after errors were reported, decode() still returns true. Extractor, decoder and resample file handles leak when setup fails. I want the decoder to default to 16-bit, keep every sample, drain fully, and honour an unset end time. decode() should return false when the loop fails and free its resources on every error path.

Much of the trouble in this class comes from mismatched units. The comment on bitWidth says it is bits per sample and that the byte width is bitWidth / 8, so only 8 and 16 are handled. Yet the default is 2, which works out to zero bytes and matches no converter case. The default should be 16, the value callers most likely expect. In the 8-bit branch, the loop walks the output array ret with i += 2 while reading pcmBuffer[i * 2] and pcmBuffer[i * 2 + 1]. Each output index already covers a pair of input bytes, so the step should be 1. As written, every other output byte stays unwritten.

The decode loop runs while both !outputDone and !inputDone hold. Once the extractor hits end of stream and inputDone flips, the loop exits, even though the codec may still be holding output buffers. That tail of audio is lost. The condition should depend on outputDone alone, which is how a MediaCodec drain normally works. But then I must stop calling dequeueInputBuffer after input is done. Otherwise each pass might grab an input buffer it has nothing to feed into. I return -1 for the index when inputDone is set, so the existing inputBufIndex >= 0 check skips the input step. That avoids restructuring the body.

On errors, the inner write catch prints the stack trace and continues, so a failing output stream quietly produces a truncated file. I rethrow so it reaches the outer catch in the loop. That catch already logs and calls listener.onError, but then keeps looping, possibly forever if the codec is broken now that the loop waits only on outputDone. I set a decodeFailed field and break there. decode() then returns !decodeFailed instead of a blanket true, and I rewrite the comment above that return to say so. I considered changing decodeLoop to return a boolean, but its call site ignores a value today. A field is the smaller change. Whatever cleanup follows the loop probably still runs after a break, but I should check it handles a half-drained codec.

In decode(), the extractor is never released on the early returns: when the setup block throws, or when the mime is not audio. If configure throws, the decoder leaks too. Each of those paths needs release calls, with a null check on the decoder because creation itself may be what failed. In resampleFile, the two streams passed to SSRC are never closed. I hoist them out of the try, close them in a finally, and add a small quiet-close helper so a close failure does not mask the original error.

The duration logic treats durationLimitUs as an end limit. If search is off and no end time was set, the value is 0 or below. It is not greater than inputDuration, so duration stays at that value and effectively nothing is decoded. I make a non-positive limit fall back to inputDuration, and I update the comment on duration to list that case.

Tests should pin down several things. A default-configured factory should produce 16-bit output. In 8-bit mode the output should be half the length of the 16-bit PCM, with every byte written. The output should contain the final frames of a short clip. With no time range, the full track should be decoded. A forced write failure should make decode() return false and fire onError once. A non-audio input should return false without leaking the extractor.